The folder-select event handler calls fragment helpers by names that do not match the helper entry points the rest of the app now uses: one for returning the chosen folder, one for the server-error dialog. Both calls should go through the same default-argument helpers as every other screen, so that the handler builds and behaves like its peers.

Today the handler returns the folder result through FragmentKeyedSender.FragmentSendHelper.sendResultAndPopUp and shows the server error through FragmentDialogs.showDialog. Both pass trailing nulls plus a bitmask, 14 and 2040, to mark which parameters fall back to defaults. That is the calling form of the default-argument variants, but the names point elsewhere. Other handlers are moving to sendResult$default, showSysazoDialog$default and showCommonDialog$default, and the old names are going away. I keep every argument and mask exactly as they are and only redirect the call targets.

For the dialog, I pick between the two variants by parameter count. This call has the same shape as the other 2041/2016-mask calls, which go to showSysazoDialog$default. The 32741/32645 calls with more parameters go to showCommonDialog$default. For the result, sendResult$default is the shared target. The comment says this call also pops the screen, and it is unclear whether sendResult$default does that with these flags. I need to check that before trusting the comment. A test should pin down that SetSelectedFolderAndPopUp delivers selectResult and leaves the screen. ShowServerErrorDialog should show the title, the message and only an OK button.